The interactors and contracts use unclear short type and method names such as b0, f0 and .a(). This makes the code hard to read and keep in step with real RxJava, OkHttp and Gson APIs. Use the readable library types, and give the energy-calculation interactor method a name that matches what it does.

Right now CalculateEnergyInteractor returns a b0 imported from h.c. It applies schedulers through a single-letter method a(RxSchedulers.applySchedulers()). Its interface method is getCalculateEnergy. The presenter-side call is already named calculateEnergy, so the interactor name doesn't match it. The b0/a pair is probably Observable and compose, since applySchedulers returns a transformer. I'm switching to io.reactivex.Observable and compose and renaming the method to calculateEnergy. CalculateEnergyContract.Interactor has to change in the same way, or the override breaks.

The same rename of b0 to Observable and a to compose has to be applied across the other interactors: SuperviseInteractor2, PasswordInteractor, StageEvaluationModel and ParentInteractor. f0 becomes ResponseBody, and in ParentInteractor o_2 becomes JsonObject. Every caller of the renamed methods, including presenters and view implementations of the renamed view callbacks, still needs a look. I'm keeping the PreViewCourseWareBody argument order of courseId, coursewareProgress, requestTime, schoolId, request exactly as it is, because the comment warns that it differs from the parameter order. A test should check that calculateEnergy builds the body in that order and that the returned Observable has the schedulers applied.